The project list page and the project properties page decide differently whether a project's public coordinate system is password protected, and the coordinate-system helper's interface is being unified around a load-then-ask-if-encrypted style. The list page should keep prompting for the password exactly when the coordinate file is encrypted, and stay in step with that unified interface.

Right now, when an item is opened, ProgramManagerPageActivity builds the path from the project data path, the item title and the remark (the version set in onProjectsLoaded). It calls validatePath on coordEncryptHelper and then isPasswordProtected to decide whether to show the TemplateInputDialog asking for the password. The password check path also returns early when isPasswordProtected is false. The properties page uses a separate pair of checks on CoordSystemConfig. The helper is moving to one vocabulary: load the file, then ask whether it is encrypted. So I switch both call sites here to load and isEncrypted rather than keeping old wrappers. Both predicates have to change together, otherwise the dialog and the later check could disagree.

The behaviour should stay as it is. If load fails, no password dialog appears. If the file loads but is not encrypted, the password check returns silently. The properties page moves from isValid to isEncrypted, and the project state accessor is renamed. Other callers of the helper probably need the same update, so I'll search for them. A test should cover three cases: an encrypted coordinate file brings up the dialog, an unencrypted one opens with no prompt, and a path that cannot be loaded skips the prompt.